The ads module still builds the sticky-banner pieces by hand: the game screen's block id provider, the catalog and game screen specifications, and the sticky view model. The rest of the Koin setup is moving to the numbered feature-definition cases, so these copies can drift from what those cases produce. The ads definitions should come from the same cases, with the qualifier names the screens ask for left unchanged, so that each screen's sticky banner is built one way only.

Right now adsModule constructs StickyBlockProvider(get(), 1) for GAME_STICKY_BLOCK_ID_PROVIDER. It builds FragmentScreenModel for the catalog from the catalog block id provider, CATALOG_SCREEN_STICKY_FEATURE and "CatalogFragment", and for the game from the game provider, GAME_SCREEN_STICKY_FEATURE and "GameFragment". It builds StickyViewModel from three positional parameters. The comments already tie these to FD 26, FD 0, FD 28 and FD 1, so the logic lives in two places. The core, metrics, web and rate-us modules are switching to calling the numbered case with the scope and parameters and casting the result, and ads should follow.

I am keeping the qualifier names and the single/factory/viewModel kinds as they are, because callers resolve by those names and scopes. Only the bodies change, each casting to the type the name promised. CATALOG_STICKY_BLOCK_ID_PROVIDER stays inline since no case builds it, although FD 0 probably still resolves it by name, which needs a check. The fallback banner factory and the native factory holder stay inline for the same reason. The view model is the delicate one: it used to pull three values from params, and now the whole parameter holder is handed on, so FD 1 has to read them in the same order. DD 1 also builds StickyViewModel, so I need to confirm the two agree.

A test should resolve GAME_STICKY_BLOCK_ID_PROVIDER, both screen specifications and the view model with three parameters, and check that none of them throws a ClassCastException. It should also check that each specification carries its own screen name and its own sticky feature.